The add-ons screen binding passes the header model to its included route list and contact form through setters those included bindings don't define. It also takes the share-details flag from the wrong model accessor. It should compile against the included bindings' real setter names and show share details when the booking requires contact.

Today AddOnsBinding2 calls includeRouteList.setContact(headermodel) and includeContactForm.setBookingModel(headermodel) under the 0x28 dirty mask. It reads showShareDetails from headermodel.showShareDetails() when shareFlags is nonzero and the model is non-null. The included bindings' variable setters have probably been renamed to match their layout variable names: the route list takes a booking model and the contact form takes a view model. So the current calls no longer line up. The header model probably exposes isRequiresContact() as the flag that decides whether share details and the divider appear.

I'll call setBookingModel on the route list and setViewModel on the contact form, and switch the flag to isRequiresContact(). The null-model branch still yields false. Sibling bindings are getting the same kind of setter realignment. A test should check that when the model requires contact, shareDetailsVisibility shows the divider. It should also check that both includes receive the same header model instance after a rebind.